Our adapter view holders still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The casts are redundant now that the lookup is generic, and the IDE flags each one. Please drop them across the adapters so the holder constructors are shorter and the warnings stop, with no change in behaviour.

In `TangShiHolder`, every child view is looked up and then cast by hand to its field's type: `sentenceList` to `RecyclerView`, `progressContainer` to `LinearLayout`, `progressBar` to `NumberProgressBar`, `scoreText` to `TextView`, and `playButton` to `ImageView`. Those casts only matter while `findViewById` returns a plain `View`. If the generic form is available, which it probably is on this project's compile SDK and support library (worth checking), the return type is inferred from the field being assigned, so each cast is noise. I'll delete the casts and keep the fields, the IDs and the order of assignment as they are. The same cleanup applies to the other holders that follow this pattern, such as `CommentAdapter`, `AlumniCircleAdapter`, `ZanAdapter`, `SubjectAdapter`, `StudyListAdapter` and `ReciteAdapter`.

One edge case needs care. Inference only works when there is a target type. For a local variable, such as the `LinearLayout userInfoLayout` in `AlumniCircleAdapter`, the declared type is enough. A result with a method called straight on it, or declared with `var`, would still need a cast, so I'll leave any such spots alone. At runtime nothing changes: a mismatched ID still throws `ClassCastException` at the same assignment. No new test is needed beyond a clean compile and the existing screens inflating their holders normally.